The picture adapter opens an input stream for each image file it decodes into a bitmap, but never closes that stream. While scrolling through many pictures this leaks file handles. Each stream should be released after decoding, whether or not decoding succeeds.

readBitMap in PictureAdapter opens an InputStream through the content resolver for a file URI built from the resId path. It sets up BitmapFactory.Options with RGB_565 and passes the stream to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is declared inside the try block and never closed. Every call that opens the file therefore leaves a descriptor open until garbage collection gets to it. An adapter that decodes an image per row can use up descriptors quickly.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally I close the stream if it is non-null and catch the IOException that close throws, which also needs a new import. The null check covers the case where openInputStream itself throws. Returning the bitmap and the existing catch stay as they are. I'd rather not use try-with-resources here, because it depends on the project's language level and Android API floor, which I haven't confirmed. A test should check that the stream gets closed both after a normal decode and when decodeStream returns null.